When a seed projectile hits the side of a block, such as a wall, the plant it grows is placed on top of that block rather than in the open space next to the face it struck. This is wrong for wall hits: the plant should appear in the air block beside the face that was hit, standing on the ground. Hits on the floor and hits on entities should keep working as they do now. A test should cover the wall case.

Today, on a server-side block hit, ProjetilEntity takes the hit block position and steps one block up with m_7494_(). It then spawns the plant at the centre of that block's top. That is right when the seed lands on the floor. When the seed flies sideways into a wall, though, the plant ends up perched on top of the wall, or inside whatever sits above it. The hit result already knows which face was struck, so I use m_82434_() to get that Direction. I offset the hit position by the face's x, y and z steps, add 0.5 horizontally and keep the y offset as it is. A floor hit reports the up face, which gives the same spot as before. A wall hit gives the adjacent open block at the same height. A seed that strikes the underside of a block would now put the plant below it, which seems reasonable. Entity hits are untouched. I also reword the comment to match.

For the test, I build a floor level and put a two-high column of ALFAICEBERGBLOCO at x=3. I launch a sunflower seed at y 1.5 moving +x and tick a few times. Then I check that the first PlantaEntity sits at x 2.5 and y 1, and that its block is air. The test needs the blocks registry import, and it probably depends on the seed hitting the west face within five ticks.